Several of our Moshi JSON adapters, ApplicantLoginResponseJsonAdapter among them, call single-letter methods on JsonReader and JsonWriter (b, l, p, d, i, e). They also take their missing-property error helper from a separate jsonsupport package. It is unclear what these calls are meant to be, and they don't read as Moshi's documented API. That makes the adapters hard to review and ties them to something other than the Moshi library we depend on. The adapters should use Moshi's own named reader/writer methods and its own missing-property error, with unchanged JSON behaviour.

Right now fromJson opens the object with reader.b(). It loops while hasNext() and dispatches on reader.l(options). For -1 it calls reader.p() and then skipValue(). It closes with reader.d(). toJson does the same with writer.b(), a writer.i(...) call before each field and writer.e() at the end. A null state on the read side becomes JsonSupport.missingProperty("state", "state", reader). The shape clearly matches Moshi's reader and writer protocol, but the names do not. So I will map each call to the Moshi method that plays that role: beginObject, selectName, skipName, endObject, and name on the writer. I will keep every branch, index and field order exactly as it is.

For the error helper I will import Moshi's internal Util under the alias JsonSupport. I will not rewrite each throw site. That keeps the missingProperty calls identical and the change easy to check. It also means nothing needs to keep the separate jsonsupport package alive for these adapters. Util sits in Moshi's internal package, so I should probably confirm that our Moshi version exposes missingProperty with this signature.

The same pattern appears in the ApplicantPost, SendOTP, AddressWithHistory and DiscoveryWebViewRedirectLinks adapters, and probably in others. Some of them alias the helper as JsonErrors instead, so each file keeps its own alias name. Behaviour must not move, so tests should pin down four things. A full object round-trips with fields written in the current order. An unknown key is skipped without disturbing the later fields. A missing state still raises the missing-property error, only after the whole object has been read. A null optional field such as subState should stay null.